On the login screen, scanning a card number from an album picture depends on a hand-typed "qr_scan_result" string. That string has to match the key the scanning side uses when it returns its result, and it is repeated across the login screens of both the voice and control apps. If the spellings drift apart, the album result silently stops arriving. The key should be defined in one shared place so the login flows cannot fall out of step. The camera-versus-album handling around it should also be easier to read.

Today `identifyQrCodeImg` takes the extras Bundle from the returned Intent and reads the string stored under the literal "qr_scan_result". In `onActivityResult`, that album value and the camera value from `identifyQrCodeCamera` are kept in `ret_qr_text` and `ret_qr_text2`. The album value wins if it is non-null. Otherwise the camera value is used. If both are null, a Toast with `alert_text_isEmpty` is shown. Either way, a value that is used goes into `edittextCardnum` with the cursor placed after its last character. The names `ret_qr_text` and `ret_qr_text2` say nothing about which source each one holds, and the key is a bare literal.

My plan is to make `LampConfig` the home for the key, as `INTENT_EXTRA_KEY_QR_SCAN`, and have `identifyQrCodeImg` read through it in a single expression. I'll rename the locals to `resultImage` and `resultCamera`. I'm choosing this over a private constant in the activity because the control app's `LoginActivity` needs the same key, and so probably does whatever component writes the extra. One shared place avoids the drift. The constant must keep the current string value, or existing producers of the extra will stop matching. I also still need to check that `ScanActivity`, or whatever sets the extra, switches to the constant. The priority order, the null checks and the Toast fallback stay as they are. After the inlining, the local `Bundle` in `identifyQrCodeImg` is gone, so the `Bundle` import may end up unused.

A test should return an Intent whose extras hold a value under the constant and check that it lands in `edittextCardnum` with the cursor at its end. It should also check that the album value wins when both results are present, that the camera value is used when the album value is absent, and that the Toast appears when neither is present.